The notification screen misbehaves when paging. Scrolling to the bottom more than once during the one-second delay, or while a request is in flight, fires several fetches for the same page, which can duplicate notifications or skip pages. After a network error, the loading spinner at the bottom of the list stays visible. The portrait setting also does not work: a screen opened in landscape stays in landscape. I want one page request at a time, paging that still retries after an error or an offline check, no stuck spinner, and a true portrait lock.

Right now `itShouldLoadMore` only gates the scroll listener. It starts true and is cleared only when an empty page arrives after an adapter exists. A network error sets it back to true. Between the moment the scroll reaches the bottom and the moment the response arrives, the flag stays true. Each scroll event that meets `(visibleItemCount + pastVisibleItem) >= totalItemCount` posts another delayed Runnable through `new Handler().postDelayed`. So several fetches can stack up for the same `pagination_index`.

The fix is to treat the flag as an in-flight guard. I clear it at the moment I post the delayed fetch, and set it back to true wherever the attempt ends. The first place is the offline branch, next to `setSnackBar()`. Otherwise one offline scroll would disable paging for good. The second place is the start of the success handler, right after the progress bars are hidden. The existing empty-page logic later in that handler can still clear it again, so its end-of-list meaning is kept. The third place is the error handler, which already resets the flag. I prefer this to adding a separate "loading" boolean, because the flag already carries "may I fetch" and the field comment can describe both roles. I'll update that comment.

The error handler hides `progressBar` but not `loadProgressBar`, and its comment even says so. The success path hides both. I'll hide `loadProgressBar` on error too and reword the comment. The orientation bug is separate. `SCREEN_ORIENTATION_LOCKED` freezes whatever orientation the screen has at launch, but `Constant.SCREEN_ORIENTATION_POTRAIT` clearly intends portrait. So I'll switch to `SCREEN_ORIENTATION_PORTRAIT` and fix the comment.

Edge cases: the first load probably goes through the same fetch method without the scroll guard, so the resets must be harmless when the flag is already true. They are. If the success handler throws while parsing JSON, the flag has already been restored, so the next scroll retries. Tests should check three things. First, repeated bottom scrolls within the delay produce exactly one request. Second, paging works again after a success, an error, or the offline path. Third, `loadProgressBar` is gone after an error, and the activity requests portrait.